The class `com.android.billingclient.api.b_2` holds live-stream and web-view state: a flag, a stream id, a progress bar, a dialog or handler. Its name says nothing about what it does. Rename it to something meaningful everywhere it is used, with no change in behaviour.

The web chrome client casts its `target` to `b_2` in two places. In mode 1 of `onProgressChanged` it hides the progress bar kept in field `c` once progress reaches 100. In `onReceivedTitle`, on SDK levels below M, it sets field `a` to true when the title looks like an error page. The class comment already says what the fields are for, and the callers use it as stream state: the room manager, the audio seat controller, the camera living view, the player presenter, and the globals' `billingClient`. So I am renaming the class to `StreamStateHolder`, including both of its constructors.

I am keeping the package and the short field names `a`–`f` as they are. Renaming fields would touch far more code, and this is a rename only. Every reference has to move together, both the fully qualified casts and the imports, or the build breaks. The Kotlin controller that constructs the class needs the same update. A clean compile plus the existing behaviour checks should be enough. It is probably also worth a look for reflection or string-based references to the old name.